WorkOrderActivity opens HomeWorkOrderWebActivity through its `Companion` object. That call no longer matches how `show` is exposed, so the screen needs to call it directly. Both work-order entry points, geely and linkco, must still open the web page as they do today.

Right now WorkOrderActivity reaches the launcher through `HomeWorkOrderWebActivity.Companion.show(...)` in two places. The first passes the `mParams` map with the test user, car type and car number, and builds its URL from `getWorkOrderHost()` plus "geely/workOrder". The second, in the else branch after the `logout()` check, passes a trailing `true` instead of a map and builds its URL with "linkco/workOrder". `show` on HomeWorkOrderWebActivity is probably now a plain static method, so the `Companion` accessor is gone or pointless from Java. I'll call `HomeWorkOrderWebActivity.show(...)` directly and keep every argument as it is.

I won't add a `Companion`-style wrapper to keep the old call shape, because that only hides the mismatch. Both call sites depend on two `show` overloads, one ending in a map and one ending in a boolean, so I need to confirm both still resolve as static methods. Other callers elsewhere that still go through `Companion` probably need the same fix. A test should check that each branch launches the web activity with its URL, and with either the parameter map or the boolean flag.